The general-recruitment flow has no tests for the skills screen or the job details screen. These screens need coverage, and the new tests should reuse the job-picking, grid-ticking and text-reading steps that the general recruitment activity test already has, not copy them.

GeneralRecruitmentActivityTest already has three static helpers. text reads a TextView's string by id. pickJob clicks through the job selection screen to choose Java开发工程师. tick waits for a GridView's adapter to fill and then clicks the given positions. All three are package-private. A details test in the same package, com.ixleno.rclh.view.recruit, could call them as they are. The skills test, though, lives in com.ixleno.rclh.zhaopin.ui because that is where its activity is, so it cannot reach them.

I could copy the helpers into the new test or move them to a shared utility. Making them public is the smallest step, and it keeps one copy of the picker steps, which depend on the picker's layout. The helper bodies stay the same. The new tests should check the title text, the one-character skill-name toast, that at least three skills must be ticked, and the result code 1006 with the chosen skills. BaseActivity also needs its public dialog field to point at the loading dialog that showDialog creates, so screens can check whether it is showing.